In the singer list, pulling to refresh leaves the old rows on screen until the first page comes back, and those rows still react to taps. A tap during that gap can open a singer's works page from a list that is being replaced. Taps on the stale rows should do nothing while the refresh runs. Once the first page arrives, tapping its first row should open that singer.

Today the singers test calls onRefresh, waits for the first page, and only then lays out the recycler and taps the holder at position 0. That order never covers the window between the refresh starting and the new data landing. In that window the rows from the earlier pages are still laid out and clickable. The item click handler probably reads the adapter's data at the tapped position, and that data is about to be swapped, so it can start SingerWorksActivity for an out-of-date entry. The fix belongs in the singers fragment's refresh path. The rows should ignore taps from the moment a refresh begins until the first page is in. I prefer that to hiding or clearing the list right away, which would make the list flicker empty on every pull. I also prefer it to checking the tapped item against the new data later, because the new data is not there yet. I still need to check how the click listener is wired and whether other paged lists share the same adapter base and need the same guard.

The test should lay out the recycler first, then start the refresh and tap the first child view directly, since the adapter position may not be valid then. It should assert that no activity was started. After waiting for the first page, it should check that the adapter holds the names of all singers again. Tapping row 0 should then open the works screen titled with the first singer's name.